Seeking with the seek bar breaks when the section the target falls in has a scaled length of zero. The position is then computed by dividing by zero, which gives a bogus or garbage source position. A zero-length scaled section should seek cleanly to that section's start.

In `SeekBarListener`, once the loop finds the section holding `targetMs`, it adds a share of `sectionLength` to `sourceMs`. That share is `targetMs - scaledMs` divided by `scaledSectionMs`, with both values read as unsigned. If `scaledSectionMs` is 0, the float division gives NaN (the numerator is also 0) or infinity. `MathKt.roundToInt` probably throws on NaN and clamps infinity to an int extreme. Either way `sourceMs` is wrong or the seek fails, and that is the bug.

I'll guard the addition with `scaledSectionMs != 0`. When the section has no scaled length, `sourceMs` stays at the section's start, and `found = true` and the `break` still run, so the search ends as before. I could clamp the ratio instead, or skip zero-length sections in the loop, but that would change which section matches. The guard is the smallest fix. A test should seek into a zero-length scaled section and check that the result is that section's start, with no exception.